On the quiz screen the board only shows a position. Tapping it does nothing, so a quiz cannot be answered on the board itself. The drawing is also thin: grid lines, star points and stones, with no coordinate labels, no move numbers and nothing marking a winning line. Players should be able to tap an intersection to play there, but only while the partner is not thinking and the game is still undecided. The board should then redraw after every move or take-back, and the result should still be reported. Swiping to switch quizzes must keep working.

Right now the board is a Canvas with a single pointerInput that runs detectDragGestures, and only the horizontal column change during a drag is used to switch quizzes. The Canvas body draws 15 lines each way from one cell to 15 cells. It draws star points from the flat starPoints pairs and then calls Ai.getStone(x, y) for every intersection, drawing blackPainter or whitePainter shifted by half a cell. Nothing turns a touch into a move. Ai.getStone is probably not Compose state either, so nothing in the Canvas tells it to redraw when the position changes.

For input I want a second pointerInput ahead of the drag one, running detectTapGestures. The lines sit at 1..15 cells, so the nearest intersection is (offset / cellSize).roundToInt() - 1 on each axis, giving 0..14. A tap in the outer half cell rounds to -1 or 15, and the x in 0..14 && y in 0..14 check drops it. I also require !Ai.isThinking() and Ai.whoWin == 0. Then I call Ai.doOneMove(x, y, ReportWinnerAction(mainActivity, moves, quizSetName), ResetMoveAction(moves)). Both handlers already exist as Java classes in app.tallatia.ui, so I reuse them rather than writing new Kotlin lambdas that would duplicate their work. Tap and drag share the same modifier. detectTapGestures probably gives up once a pointer moves past touch slop, so a swipe should still switch quizzes and not also place a stone, but that needs checking on a device.

For drawing, the Java BoardDrawer already paints grid, border, marker dots, coordinate labels, stones, move numbers and rings on winning stones, in that order. It takes cellSize, starPoints and two graphics.Image brushes, so I load the stone bitmaps with ImageBitmap.imageResource and wrap them as BoardImage, because a Painter is not what it accepts. Inside the Canvas I read moves.value before calling boardDrawer(DrawScope(this)). That read is what makes Compose redraw when a move is played or taken back. Offset, Size and translate become unused. blackPainter and whitePainter are still declared, and whether anything else uses them still needs a look.

The Java actions cannot reach Compose state as comfortably as Kotlin can. So QuizScreens gets @JvmStatic accessors: setMoveCount, getQuizSetName and setDialogVisible. The delete button's inline lambda becomes SelectQuizSetAction(onDelete, name, quizSetCount), which per its doc passes the name on and then refreshes the count, as the old lambda did with Ai.quizSetMap.size. The "关于" button uses ShowDialogAction(showDialog), which only ever shows the dialog.

The Java classes must compile against the real types. Their imports move to kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.compose.runtime.MutableState. Each one extends Lambda<Unit>, because kotlin.jvm.internal.Lambda is generic. BoardDrawer gets the same import and supertype changes. Any remaining files of this kind probably need the same treatment.

Tests should pin down the tap mapping. A tap exactly on cell lines 1 and 15 gives indices 0 and 14. Taps within half a cell of the edge, or past the last line by more than half a cell, do nothing. Taps do nothing while Ai.isThinking() is true or once whoWin is non-zero. A horizontal swipe still changes quiz and places no stone. After a move the Canvas redraws with the new stone and its number, and a decided game shows its rings and runs ReportWinnerAction. The delete and about buttons should behave as before.